A few spots in MainActivity's intent and image-picking code are cluttered with throwaway variables. There is a local named `uri1` with nothing numbered after it. There is a second `File` built from a path only to wrap the same temp file. There is a `toString()` call on a value that is already a `String`. I want these tidied so the code reads plainly, with no change in behaviour for deep links or picked images.

In the extra-data handling, the intent's data is read into `uri1`, then copied into `input`, and `uri1.buildUpon()` is used when the bundle is non-null. The "1" suffix suggests a second URI that doesn't exist, so I'll just call it `uri`. In the image path, after `copyStream` writes into `mFileTemp`, the code creates `imgFile = new File(mFileTemp.getAbsolutePath())`. That is the same file, so `length()` and the `FileInputStream` can use `mFileTemp` directly. This is safe because `mFileTemp.delete()` only runs after the read. Then `Base64.encodeToString` already returns a `String`, so the extra `base64 = encoded.toString()` step adds nothing, and `encoded` can go straight into `resizeBase64Image`.

I'm deliberately not touching the nearby quirks the comments point out. The int-sized buffer relies on the image fitting, a single `read` call may not fill the array, and the extension comes from `TEMP_PHOTO_FILE_NAME`. Fixing those would change behaviour, and this pass is purely cosmetic. The same kind of inline-and-rename cleanup is happening in the notification, GCM, device-helper and plugin classes, so the style should match across them. There's no new logic to pin with tests. A quick check that a deep link with extras still produces the same query-augmented URI is enough, plus one that a picked image still yields the same resized base64 string.